On screens smaller than 800x480, the integer division makes screenScale come out as 0, so anything scaled by it collapses to nothing. Small devices should get a scale of at least 1, while larger screens keep their current damped scaling.

Right now screenScale is computed as (widthPixel * heightPixel) / (800 * 480) using integer division and then stored in a float. The result is always a whole number, and for any pixel area below 384000 it is 0. The only adjustment afterwards damps values above 1 by 0.7, which leaves 0 as it is. Any size or coordinate multiplied by screenScale on a small device therefore becomes zero. The comment even says "anything smaller gives 0", so this isn't hidden, but it is almost certainly not what anyone wants.

The least disruptive fix is to clamp the value to 1 after the damping step, so the outputs for larger screens stay exactly as they are (for example 5 still becomes 3.5). I could switch to floating-point division instead, but that would change the scale for every device and probably shift layouts that were tuned to the current whole-number steps. After damping, no value above 1 can fall below 1, so the clamp only affects the 0 case. I also need to update the comments. A test should check that a small display such as 320x480 gives 1, that 480x800 gives 1, and that 1080x1920 still gives 3.5.